The recharge screen is only an empty placeholder activity. Users should be able to open it and see their login and membership status. They should also see the member price plans, the benefits and the point packages, choose one and pay. Today none of that exists, so nobody can buy a membership or points.

Right now RechargeActivity is a plain AppCompatActivity, and ActivityRechargeBinding only exposes btnBack, btnRecord, btnLogin, btnExchange and btnPay. To build the real screen on BaseVDBActivity, the activity needs typed access to more views. It needs a text view that shows the user's nickname, points and VIP expiry, or "未登录" when nobody is logged in. It also needs three RecyclerViews, one each for the price list, the benefit list and the point list. I'll extend the abstract binding with tvUser, rvPrice, rvBenefit and rvPoint as constructor parameters and final fields, following the pattern the existing fields already use.

The Impl class has to stay in step. sViewsWithIds gains the four ids, mapBindings goes from 6 to 10 slots, and bindings[6] through bindings[9] are cast in the same order as the new constructor parameters. A mismatch there would give a wrong cast or a null view, so the order has to match exactly. The layout probably needs these ids too, and that still needs a check. A Robolectric test should start the activity and wait until the price and point lists have rendered. It should then check the signed-in text and the pay flow.